The clip grid's paging test doesn't scroll the way a user does. It jumps with setSelection until the item count reaches a target, and the sample data has pages too small to fill the screen, so the load-more-on-scroll path is never tested under realistic conditions. I want the test to scroll the grid the way a finger does, on a screen where one page of clips more than fills the grid. It should confirm that reaching the end loads exactly the next page, and that nothing more is requested once the backend says there is no next page.

Today the test opens the clip screen and loops setSelection to the last adapter position inside waitFor until Global.itemsClip holds 15 items. It then jumps to the end again, settles for a second, and expects three requests to fbvideo/videos and 15 real items after fillers are subtracted. Jumping the selection skips the touch and scroll-state path a user goes through. The first page held only 6 clips, so the grid may never have been scrollable at all. The test can pass without really proving that the scroll listener decides when to load.

I'm switching the test to native graphics so views get real sizes, and driving it with the shared slow-drag helper in AppTest. That helper dispatches down, move and up events that don't fling, and repeats while the list can still scroll down. Native graphics load their classes on the first decoded bitmap, so the base setup decodes one on the main thread before any worker thread can. The backend fixtures now serve pages of 10 clips, which probably fills the two-column grid. So the loading test first asserts 10 items, and the paging test waits for a drawn child before the first drag, since drags depend on the grid's width and height.

The test should pin down these points. One drag to the end brings in exactly one more page, giving 20 items. A second drag to the end makes no further request, because hasNext is probably false on the second page. The request count is therefore exactly before + 2, and the adapter holds 20 real items after subtracting fillers. The tip tests need the same treatment: native graphics, larger fixture pages, and row positions that shift with the new data.